In the first personal-info page, the constant that gives the initial sex selection has a vague name that does not say what it is the default for. It should read clearly as the default sex value. Callers and behaviour must stay exactly the same.

Right now PersonalInfoOne keeps a private companion constant, STATIC_DEFAULT, set to 0, and uses it to initialise the public `sex` property. The comment on `sex` says it stays 0 until a tap and that nothing is posted before one, so the other pages keep their own defaults. The name STATIC_DEFAULT says nothing about which field it belongs to, and that makes this contract harder to follow. I am renaming it to DEFAULT_SEX and keeping the value at 0. I am not inlining a bare 0, because the named constant documents the "untouched" sentinel that the comment describes.

The constant is private, so every reference to it should sit inside this class. The compiler will flag any I miss. The value and the type of `sex` stay the same, so no behaviour changes. Existing tests, if any, only need to confirm that `sex` still starts at 0 before any tap.